On the find/invite screen, results that load before the fragment's view exists are lost or crash the app. Recommended users are thrown away if their task finishes before the list view is created. The following-users task can dereference a null list view. In "roundsetup" mode, the preselected users may not be known when the following list arrives. Loading should survive any timing and keep the result for display.

In onCreate, the fragment starts RecommendedUsersTask or FollowingUsersTask before the view exists. Results are meant to be applied in onViewCreated. But onRecommendedLoaded only calls setRecommendedUsers when getListView returns non-null, so an early result is never stored and never shown. The following-users path has the opposite problem. It calls getListView(...).getAdapter().setUsers(users) unconditionally, which throws if the view isn't there yet. Also, FollowingUsersTask is started before preselectedUsers is read from args in "roundsetup" mode, so the task can race the field it probably depends on.

My fix keeps the guard style the code already uses rather than restructuring around lifecycle callbacks. setRecommendedUsers always stores the result, and only the display work stays behind the view check. The following-users adapter update gets a null guard. I move the task start after the preselected-users assignment. I still need to check that onViewCreated actually applies the stored recommended list, and whether the following list needs similar storage, since with the guard it is simply dropped when the view is absent. A test should finish each task before and after view creation and assert no crash and the expected list contents.